Two faults in compute questions. When an option's first expression is joined with "or", that option always matches, whatever the answers. And once something reads a compute's selected options before it runs again, such as a gate or a text, going back over it no longer takes its sum back. Totals like the pet count then come out wrong.

The expression loop in the compute starts `compare` from a value that is probably true. An "or" on the first expression then keeps it true, so the option matches however its expression evaluates. Gate has the same fault. The fix there is to start from false when the first expression's CONDITION is "or", and here when its COMPARISON is OR, so that expression alone decides.

In `getSelectedOptions`, when `record` has no value, the code replaces `records` with the stored result's records and takes `records.getRecord()`. That record may be one named after a global value rather than the option record, and reset later works from the wrong record, so the sum is not taken back. I'll keep `records` as the stored set, so the global-named records stay available for reset. I'll set `record` only to the entry keyed by one of the `computeOptions` ids. I'll also skip the whole load when `result.getRecords()` is null, instead of setting `records` to null. A test should answer, read C1's selected options, then go back and re-answer twice, checking the pet count stays 2.